The message list screen has three related bugs. Opening the recipient suggestion popup crashes when the display-names string has fewer comma-separated entries than the addresses string, or when it is null. "Load more" after reopening a thread asks for the wrong page, because the paging offset from the earlier thread is never cleared. After the fragment's view is torn down and rebuilt, the recipients editor still points at the old view. The fix should handle missing names gracefully, start paging from scratch on every fresh load, and give a recreated view its own recipients editor.

Right now parseRecipients splits both the addresses and the names on commas and indexes into the names array with the address loop counter. If there are fewer name parts than address parts, or the names string is null, it throws. The doc comment and the comment at the case 1000 call site both state that precondition. I don't think callers can be trusted to meet it, because a contact with no display name is ordinary. So I'll handle it inside the parser and leave the callers alone. A null names string becomes an empty array, and any index past the end gives a null name for that Recipient. Name still goes first in the constructor and address second. Both comments need rewriting to describe the new behaviour. Whether Recipient and the popup cope with a null name still needs a look.

For paging, loadMore adds 50 to pageOffset before each query, but loadMessages always queries from 0 and never touches the field. Its comment even says a fresh load "does not reset this field". After one "load more", loading a different thread leaves pageOffset at 50. The next "load more" then asks from 100 and skips a page. Resetting pageOffset to 0 in loadMessages fits best, since every fresh load already goes through there. Resetting in the callback instead would leave a window where a quick "load more" still sees the old value. The comment in loadMore needs updating to match.

onDestroyView already nulls bottomContainer so the next view inflates its own stub. recipientsEditor has the same problem, a reference into the dead view, so I'll clear it there too and widen the comment. I should check that the code which inflates the recipients stub tests for null before reusing it. That seems likely, given how bottomContainer is handled.

Tests should cover the following. parseRecipients with equal counts pairs names to addresses by index. With fewer names, the trailing recipients get a null name. With a null names string, every name is null and nothing throws. For paging: load, then load more, which should query from 50; then load another thread and load more, which should query from 50 again, not 100. After the view is destroyed and recreated, the recipients editor should come from the new view.